When the user taps a tab in the navigation rail or drawer that is already showing, nothing happens. The screen should react to being reopened, for example by refreshing or going back to its starting state, so the tap has a visible effect.

Right now MainViewModel keeps navigation state as plain fields, selectedTab and toRefresh, and a MutableStateFlow. None of these can tell a screen that it was selected again. A StateFlow drops an emission equal to its current value. A boolean flag has to be polled and reset, and that races with recomposition. What I need is a one-shot event, so I am adding a MutableSharedFlow<Unit> with no replay, plus a suspend helper triggerSharedFunction that emits into it. With no replay, a screen that starts collecting later does not get a stale "reopened" signal. That is intended, but it also means an event emitted while nothing is collecting is simply lost. I also need to confirm that emit suspends cleanly with the default zero buffer.

Other places have to change too. The rail and drawer click handlers must call the helper from a coroutine scope when the tapped tab is already the current one. Each tab screen must collect sharedFlow, probably in a LaunchedEffect, and do its reset. A test should check that a collector active at the time receives exactly one event per emit, and that a collector subscribing afterwards receives nothing.